In the test class, the mouse-press simulation is written out in full wherever a test needs to click the game window: once to dismiss the High Scores screen and once to start a game after the menu. The duplication makes the tests noisy and easy to get out of step. Tests should be able to simulate a click in one short, consistent step.

Today two tests build a MouseEvent on main by hand. It is a MOUSE_PRESSED event at (100, 100) with a click count of 1, and it goes to the first entry of main.getMouseListeners(). One call follows menu("High Scores") and checks that Main.HighScores goes false and the intro sprite returns. The other follows menu("New Game") while playing is false, just before newGame(). The class already has small helpers of this kind, such as press(key, down) and menu(...). So the natural fix is a matching no-argument click() helper placed beside press, and both call sites switch to it.

I will keep the event exactly as it is, with the same listener index, coordinates, click count and popup flag, so the behaviour under test does not move. Both tests should pass unchanged. There is no reason to add parameters for position yet, since every caller uses the same spot. If some listener ever relies on coordinates, that could be added later.